When the live command websocket reconnects, callbacks from an earlier, abandoned connection can still reach whatever listener is current. A late failure, message or close from the old socket then gets reported as if it belonged to the new connection. This can tear it down or feed it stray data. Only the connection that is current should reach the listener.

Each connection builds its own OkHttpClient, and OkHttp calls the WebSocketListener methods on its own threads. Today onFailure, onMessage and onClosed all read the `liveCommand` field at the moment they fire and forward to it. If the field has moved on to a new listener, or the old socket only finishes closing after a new connect, the stale socket's onClose(false, ...) or onClose(true, ...) or its bytes land on the new listener. That probably causes spurious reconnects or bogus teardown.

My fix is to capture `liveCommand` into a local when the connection is created. Each callback then forwards only if that captured value is still the same instance as the field, compared by reference with `===`. Simply using the captured value would still deliver stale events to a listener the manager has dropped. The identity check covers both cases.

One edge case remains: if the same listener object is reused across reconnects, the check passes for the old socket too. Closing the old socket explicitly is probably still needed elsewhere, and that needs a look. onClosing is left unchanged. A test should replace `liveCommand`, fire the old socket's callbacks, and assert the new listener receives nothing.